When the power part's database is first created, the per-app hourly battery table starts out empty. Until the half-hourly recording has run a few times, the battery screen has no history to rank apps by, even though PowerKit already holds the past day's usage. The new database should come with that past day already filled in. The table should also carry the name the rest of the power code expects for the battery statistics history, which is batterystatisticshistory rather than battery_info.

Today the open helper's onCreate builds seven tables, and the first of them, battery_info, holds date, name, forepower, backpower, foretime and backtime. TABLES maps one table to each URI, and the first entry is that same name. Nothing writes to the table until the scheduled record fires. So a fresh install, or a wiped database, shows an empty ranking even though PowerKit could answer for the last day. I want to rename the table to batterystatisticshistory in all three places, TABLES, the class comment and the CREATE statement, so that code asking for it by that name finds it. The column set stays as it is.

For the back-fill, onCreate is the natural hook, since it runs exactly once for a new database. Doing it anywhere else, such as at provider start, would need its own "already filled" flag. PowerKit queries should not run inline inside onCreate, which holds the database open during creation. So I hand a BatteryHistoryTask the SQLiteDatabase and run it through HsmExecutor.executeTask under a named task. I still need to check that writes from the task behave once onCreate returns and the helper's transaction has committed, and that the task does not reopen the helper. DB_VERSION stays at 1, so an existing install keeps its old table. That probably needs a look, since an upgrade path may be wanted.

The test of the half-hourly record and the battery screen has to wait for this back-fill before it fires the alarm, because the record replaces back-filled rows. I am factoring out helpers there for the clock setup, the service start and the back-fill wait. A test should check that a new database has the past day's rows, and that a later record replaces those rows rather than adding duplicates.